The shopping cart serializers in app.messaging get their string serializer through the project's own SpecDefaults holder. They also run their argument check through ArgumentChecks. Across the sibling serializers this holder is spelled two ways, STRING_SERIALIZER in some and stringSerializer in others. We want every string field in ShoppingCartSerializer to use the standard kotlinx.serialization string serializer directly, and its serialize path to use the EncoderChecks helper, the same as the related cart, item, attribution and profile serializers. The wire format must not change: nullable subtotal and retailerName stay nullable, and null values stay omitted unless defaults are encoded.

Today ShoppingCartSerializer builds its child serializers by passing ShoppingResultsAttributionSerializer.INSTANCE, the list serializer taken from ShoppingCart.SERIALIZERS, and two nullable wrappers around SpecDefaults.STRING_SERIALIZER to HatchChatUtils.quadWithSerializer. In serialize, it calls ArgumentChecks.checkArguments to get the boolean from which the element index passed to shouldEncodeElementDefault is taken. It then writes subtotal and retailerName only when the flag returned by shouldEncodeElementDefault is set or the field is non-null, and each of those branches declares its local as a SpecDefaults typed STRING_SERIALIZER. The string serializer therefore comes through a project indirection and not from the library. That indirection has drifted: other serializers spell the same thing SpecDefaults.stringSerializer.

I want to replace each SpecDefaults string reference with kotlinx.serialization.internal.StringSerializer.INSTANCE and import it. The local declarations in the subtotal and retailerName branches should be typed StringSerializer to match. I'll also switch the check call to EncoderChecks.checkArguments. I could instead standardise on one spelling inside SpecDefaults, since the code already routes through it, but that would keep a wrapper whose only job is to hand back the library singleton. Going straight to the library object removes the naming split entirely. The catch is that StringSerializer lives in an internal package, so the dependency on it is deliberate.

Nothing about element order or nullability should move. Positions in the quad stay the same, both strings stay wrapped in BuiltinSerializersKt.getNullable, and the "encode if defaults flag or non-null" condition is unchanged. EncoderChecks.checkArguments has to return the same boolean ArgumentChecks did, because the element index is derived from it. That needs a look before I rely on it.

The same edit goes into ShoppingCartItemSerializer, ShoppingCartItemJsonSerializer, ShoppingCartAttributionJsonSerializer, SrcGetProfileSuccessResponseSerializer and GetSrcProfileResultSerializer. After that, SpecDefaults may have no string users left. A round-trip test should pin down that a ShoppingCart with null subtotal and retailerName encodes without those fields when defaults are off, and with them when defaults are on. Decoding should restore null in both cases, and non-null strings should round-trip unchanged.